The fichas de receita tests tick the "Ativo" checkbox by clicking it blindly. After "Salvar & Novo" the form may already have "Ativo" ticked, and a plain click then unticks it. The second ficha would be saved inactive and the test would pass or fail for the wrong reason. The tests should act as a user does and tick "Ativo" only when it is not already ticked. There is also no coverage that a ficha imported from the PPA, which has no aplicação, can be reopened from the list for editing and shows its imported value.

Right now the Salvar & Novo test fills ficha 9001, calls clicar(cad, "Ativo"), then saves. It repeats the same steps for 9002 after Salvar & Novo. clicar presses the button, so on a JCheckBox it flips the state. That is correct only if the box starts unticked each time. Whether it does after Salvar & Novo depends on how the form resets. Util.limparCampos now walks campos(pnl) instead of recursing by hand, and FichaReceitaCad keeps receita, recurso and aplicação for the next ficha, so I can't count on either state. The test should make the intent explicit: "Ativo" must end up ticked.

I'll add a small helper that finds every JCheckBox with the text "Ativo" in the cad and calls doClick only when isSelected() is false. I want doClick and not setSelected(true) so that any listeners fire the way they would for a real user. That matches how the rest of the test drives the UI. Both calls in the Salvar & Novo test switch to it, and the numbering assertion "1=9001 2=9002" keeps checking that the second ficha gets its own number. FichaReceitaCad now clears txtFicha before refocusing it, which is probably what makes that hold.

To find checkboxes I need a component walker, and the file already has todos, which collects JComboBoxes recursively. I'd rather not write a second near-copy, so I'll make todos generic. It takes a Class<T>, tests with tipo.isInstance, adds with tipo.cast and recurses with the same type. The existing PPA import loop then calls todos(lista(), JComboBox.class). It still iterates as JComboBox<?>, since the raw class yields a List<JComboBox>, which assigns fine in the enhanced for. One edge case: the helper ticks every "Ativo" checkbox it finds. That is fine as long as the cad has only one. If the form later gains another box with the same label, this will need a closer look.

For the PPA import test, the data already shows ficha 1 imported from PPA_FONTE with VL_ORCADA 20.0 (DIRETA2, the second PPA year) and TIPO_FICHA "0". What isn't covered is reopening that ficha. It has no aplicação, and the edit screen must still load it. I'll click "Buscar", select row 0, press F4, find the FichaReceitaCad opened from the list, and assert that campo VL_ORCADA reads "20,00". That pins both the load path for an incomplete ficha and the formatting of the value.

So the tests should pin down three things. Both fichas saved through Salvar & Novo and Salvar & Fechar keep their own numbers with "Ativo" set as a user would leave it. The PPA year choice still drives the imported value. The imported ficha opens for completion with that value shown.